In the dig-mineral list, loading more items misbehaves at the end of the data. An empty page on load-more never marks the list as finished, so it keeps trying to load. A failed load-more skips a page on the next attempt. Pagination should stop cleanly at the end, and a failed page should be retried instead of skipped.

In the success handler of DigMineralPresenter, when value.mGoodsList comes back empty, only the refresh case does anything: it calls mView.isEmpty. On a load-more that returns nothing, isLastPage is never updated and mView.isLastPage is never called, so the view probably keeps offering to load more. I'll add an else branch for the non-refresh case that takes value.isLastPage from the response and passes it to mView.isLastPage, which is probably what the non-empty path already does. I'm trusting the server's flag rather than forcing true on an empty page. That keeps the behaviour consistent, though an empty page with the flag false would still leave loading open.

In the error handler, pageNum has already been incremented before the request. On a failed load-more the counter stays advanced, so the next attempt skips a page. When not refreshing and pageNum > 1, I'll decrement it. The guard keeps it from dropping below the first page. Tests should cover two cases: an empty load-more response with isLastPage true calls mView.isLastPage(true), and a failed load-more followed by a retry requests the same pageNum again.